The sale label's spark-completion handler is still written against the old scripting-event API: the old timer callback interface, the old completion method name and the old enable toggle. It no longer matches the renamed engine library, so the spark effect's completion handling has to be brought in line with that library.

ExplosionDoneHandler implements TimerCallback and overrides onComplete. It switches the particle effect on, switches the spark effect off, resets the spark so the next showAtPosition starts the path from the beginning, and marks the owner active again. The scripting-event library now exposes a single Callback interface with a call method, and effects toggle through setActive instead of setEnabled. SaleController now builds sparkEffect as a CurveFollower and particleEffect as a TimedCombustionPlugin, and it registers this handler through addCallback. So this class needs the new interface, the new method name and the new toggle.

The behaviour should stay the same: the same order of operations, and reset() is still called on sparkEffect. The other handlers move the same way. RotationDoneHandler, the goal callbacks, CloudMoverHandler and StopListener all take Callback and call(). Any other TimerCallback users still need a look. A test should pin down that when the spark completes, particles become active, the spark becomes inactive and rewinds, and owner.active becomes true.